The play harness prints only the visible texts and the tagged image buttons of the current scene after each step. Every other image on screen (pieces, markers, backgrounds, and the on-screen control used for attacks, which sits in a child scene) is invisible in that printout. Whoever drives the game by script therefore cannot tell what the board actually shows or where to tap. The printout should also list every other visible image, in draw order. Each should be named by the asset file it was loaded from, with the shown tile for tiled images, and placed at its box in camera coordinates. The attack control should come last.

Today the driver has two nearly identical tree walks. `collect` descends from `scene()`, skips anything whose `i()` is false together with its subtree, and turns each `b_2` into a `Text` from its `d()` string and its box from `toScene(0, 0)`, `e()` and `f()`. `collectButtons` repeats the same descent and visibility check. It computes a tag that is either "ship <type>" for a `ShipSprite` with a ship or the entity's `D()`. It keeps shapes of type `org.andengine.c.e.b` that are not `b_2` and whose tag is an Enum or String, and labels them with the tag in brackets. Anything drawn that is neither a text nor a tagged shape never reaches the output.

Adding a third walk for images would make three copies of the same traversal. Instead, I turn `collect` into one static walk that takes a `Function<c_2, Text>`. The function names an entity or returns null. The walk keeps the visibility pruning and the child order, so draw order is preserved. Texts and buttons become one-line listers on top of it. A small `at` helper builds the `Text` from a shape's scene origin and size. That box arithmetic then lives in one place, and the output of texts and buttons should stay as it is.

The button test has to become a reusable predicate, because the image lister must skip exactly what the button lister takes. Otherwise a tagged sprite would show up twice, once as "(tag)" and once by file. So `buttonTag` returns the tag, or null when the entity is not a button, and both listers ask it. It still excludes `b_2`. An image is then any visible `d` whose `buttonTag` is null. Its label is `getTextureRegion().getFile()`, plus " tile N" from `getCurrentTileIndex()` when it is an `e`. I still need to check that the texture region reports the file it was loaded from; that part lives elsewhere. A text is probably not a `d`, but that is worth confirming so texts are not listed again as images.

The attack control is a child scene, and the walk from `scene()` probably does not reach it through `q()`/`b(index)`. So after the main walk I read the scene's "childScene" field through the existing `field` helper. When it is non-null I walk it with the same lister, which puts the control last as the description promises. When there is no child scene, nothing extra is listed. Because the walk starts at the control itself, a hidden control is pruned by the same `i()` check.

Making `collect`, `at` and `buttonTag` static is fine, since none of them touch driver state. The caller in the play harness has to print the images after the buttons. Its documentation should say that other images are listed by asset file.

A test should pin down several things. On a scene with a tiled sprite, the image list carries the asset file and the current tile index. Tagged buttons and ships appear only among the buttons and never among the images. Hidden entities and their children are absent. When a child scene is up, its images follow those of the main scene. And for a fixed sequence of steps, the lists of texts and buttons are unchanged from before the traversal was shared.